The controller that runs the splash and loading sequence uses misleading names for what it holds. The loaded data is called a "profile" even though it is a map file, and its lock is named `lock2`. The logo screen's mode field is named `state2`, which says nothing about what it means. Someone reading the loading handoff or the exit path has to work out what these names refer to before they can follow the code. I want the naming, the comments and the tests that inspect these fields to say what they actually hold. Behaviour must stay exactly as it is.

Today `AppController` keeps the result of `app.readMap()` in a field called `profile`. It is guarded by an object called `lock2` and set through `setProfile`, which `DataLoadTask` calls from the worker thread. The `STATE_LOADING` tick synchronizes on the same lock to check `dataReady`. Once data is ready and more than 3000 ms have passed since `stateStart`, it moves on to the map state, which passes the data to `MapController`. Nothing here is a profile, so I'll rename the field, its setter, the lock and the comments to map-file wording: `mapFile`, `setMapFile`, `mapFileLock`. The setter has to change together with `DataLoadTask.run`. That task's javadoc also still talks about a "map profile".

`state2` lives in `LogoScreen`. It is 0 while the logo animation plays and 1 once `run()` starts and the app draws its own frames through `drawOverlay`. I'll call it `screenMode` and give it a doc comment saying that. The restart path in `AppController` resets it to 0, so that line changes too. `ExitTest` reads the field by name through reflection, so the string there has to follow. Otherwise the test keeps compiling but fails at runtime. I'll search for any other string lookups of `state2` or `setProfile` as well.

While I'm in these files, a few small readability fixes come along. In the exit state, `app.quit()` loses its `(BaseMIDlet)` cast. I need to confirm that `app`'s declared type exposes `quit()`, or this won't compile. `LogoScreen` gets named font constants in place of magic numbers, and clearer loop variable names in the alpha fade. None of this should change behaviour. Synchronization stays on one shared lock object, and the 3000 ms splash condition is untouched. The existing exit test, which waits for the mode to return to 0 and the MIDlet instance to clear, is the main check that the rename kept every reference intact.